The product loader that decides which subscription and in-app ids have stored purchases still depends on its own config object, which wraps the stores in an optional config. The other billing pieces (the package sync, expired-purchase collection, purchase-flow launch and connection listener) now work against one shared billing manager. The loader should accept that same manager and read both stores from it. Then the package sync can pass in the object it already holds, and the billing code has a single source of truth.

Today IapProductLoader takes an IapConfig. In load(), for each id in productIds it reads iapConfig.configData?.subscriptionStore, and for each id in inAppIds it reads inAppStore. It returns false from the filter when configData or the store is null. Otherwise it calls clearIfVersionChanged() and keeps ids whose key is in store.purchases. The trouble is that the caller, syncIapPackages, now holds a BillingManager rather than an IapConfig. It builds an IapProductLoader and calls load() instead of the old loadIapProducts helper, so the constructor type no longer lines up.

I'm changing the constructor parameter to app.core.BillingManager and keeping the name iapConfig, so the rest of the class reads the same. Subscriptions will come from iapConfig.subscriptionStore and in-app ids from iapConfig.purchaseCache. I'm reading the properties directly without the null-check fallback, because the manager exposes these stores as plain properties. The filter logic itself stays as it is: dedupe with toSet(), then clearIfVersionChanged(), then a containsKey check. Because the null path goes away, the comment saying a missing config or store yields no ids probably no longer holds and needs a look. Keeping a wrapper type alive just for this class would split the billing state across two objects, which is what the rest of the change is moving away from.

On the caller side, syncIapPackages becomes non-private. Its iapLocal and iapRemote lists need to be ArrayList<String> to match the loader's id parameters. The cache reset also needs an explicit element type. A test should check two things. First, an id listed in both defaults and remote config is added once. Second, hasSubscription and hasInApp are set only when the matching store holds the id.